The exit screen's activity class in the exit_adds package has an underscore name, Exit_activity, that breaks Java naming conventions and reads poorly next to the rest of the code. It should get a conventional class name, and the exit animation listeners should keep working with it.

ExitAnimationListener holds an action code and a reference to the exit activity, typed as Exit_activity. Its constructor takes that activity and the action, and the class comment says it reacts only when the animation ends. The class name is the problem. It has nothing to do with behaviour. Renaming the activity means every file that imports or stores it has to follow, or the build breaks. Here that means the import, the field type and the constructor parameter. The action field and the constructor logic stay the same.

ExitAnimationClickListener builds this listener with action 0 or 1, so it needs the same retyping. It also reads the static exitState field, which now becomes ExitAddsActivity.exitFlagOne. The launching activity imports the new name too. The manifest entry and any other Intent targets probably need a look as well. There is no logic to test. A successful build is the check, along with a quick manual run of the exit and cancel bounces.